When the left object of a comparison matches an intermediate superclass, the comparator instantiates a fresh right-side compare object but then checks `hasNotNullAttr` on the untouched left-side compare object. The result can be wrong, or it can fail if `compareLeft` is unset. The left-only check should run against a compare object built for that superclass and bound to the left object.

In the branch of `VipFunctionCompare` where the superclass `supers[i]` is assignable to `rootCls`, the code resolves the compare class name for `supers[i]` into `rightCompareClassName` and instantiates it into `compareRight`. The next lines then call `setOriginalObject(left)` and `hasNotNullAttr` on `compareLeft`. That object was never built for this superclass here, so the freshly created instance is wasted. The attribute check runs on whatever `compareLeft` held before, and it may be null. This is a left/right copy-paste slip.

The fix is to assign the resolved name to `leftCompareClassName` and the new instance to `compareLeft`, so it matches the calls that follow. Changing those calls to use `compareRight` would also be consistent, but it would make the right-side variables hold state for the left object. The same pattern appears in many sibling compare classes and needs the same correction. A test should give an object on the left only, typed at an intermediate superclass, and check that non-null attributes are reported as a difference.